The pause-chat switch under the world editor does not actually pause a world's chat. The app sends the key "paused", but the chat controls use "chat_paused", alongside "ai_enabled" and "memory_enabled". The AI and memory switches already use the right keys; pause does not. The three switches should go through the same path as the rest of the app's chat settings, so that flipping pause sets chat_paused, the DTO reads it back, and the test covers it.

Right now WorldChatControls draws three LabeledToggles. Each one calls update.invoke directly with a string key it writes itself: "paused", "ai_enabled" and "memory_enabled". The WorldChatControlsDto serializer also names its first element "paused". The app is consistent with itself, but the key is wrong. The first commit's ChatSettingToggleListener treats indices 0 to 2 as chat_paused, ai_enabled and memory_enabled. So the pause switch and the paused field read back are keyed differently from the controls.

I could just change the literal and keep the direct calls. But that would leave a second place spelling out the keys, and they could drift apart again. Instead I am building a ChatSettingsHost whose Switches forwards (key, on) to update. I pass an empty Edits, because the chat controls never apply content edits. Each toggle then calls ChatSettingToggleListener(host, 0, 1 or 2). The listener stays the one owner of the index-to-key mapping. The host's comment should then say the chat controls use only the switches, while the authoring sections use only the edits. The listener is built again on every toggle, which is cheap. Hoisting it with remember is optional.

Alongside this, the DTO's serial name changes to "chat_paused" so that reading the controls matches writing them. WorldChatControlsTest should set chat_paused and assert that getWorldChatControls reports paused. Ideally it would also check that toggling index 0 hands "chat_paused" through the host.